The serial descriptors for the log content packages annotate each element with a class called DescriptorInit, a name that says nothing about what the value means. These values are the protobuf field numbers, so the annotation should be named for that, to keep the wire mapping readable and hard to misread.

In LiveAdminOperatePackage the descriptor registers operateType, recordType, switchTabType and pageSourceType with addElement. Right after each one, it pushes a DescriptorInit carrying 1 through 4. pushAnnotation applies to the element added just before it, so each value sits one above its element index. These are the proto field numbers. Still, DescriptorInit reads like a setup hook, and that invites someone to reorder or "fix" the numbers. I'm switching every use to ProtoNumberAnnotation with the same arguments. The order of addElement and pushAnnotation calls stays exactly as it is, so element indexes and field numbers are unchanged.

The same pattern runs through many package serializers, including BatchMusicDetailPackage, LocalMusicPackage and VideoEditOperationPackage. They all need the same rename so that no reference to the old class is left. I still need to check that the annotation class itself is renamed and its imports are updated. A serialization round-trip test should pin each element to its unchanged field number.